The phone-login screen's tests only cover sending an SMS code while offline and while online. Nothing checks what happens when the server answers but refuses to send the code, for example when its SMS gateway is down and it returns a 503 with a reason. In that case the user should see the server's own message, and the get-code button should be offered again with its normal label instead of a countdown. A test should pin this down.

Today MobileLoginActivityTest checks two paths for getting a code. Offline, no code is sent. Online, a code reaches 13800000004. The case in between is untested: the backend receives the sms/code request and rejects it. The fake backend already lets me hook code sending through accounts.onCodeSent, so I can make that hook throw an ApiError(503, 503, "短信服务繁忙，请稍后重试"). That is closer to a real gateway failure than dropping the network, and it checks that the server's message text reaches the user rather than a generic one.

The test switches to the code tab, enters a fresh number (13800000005), and taps get-code. It then waits until the latest toast equals the server's reason and the button is enabled again. It asserts that the button text is still auth_get_code, meaning no countdown started, and that a request ending in sms/code did hit the backend, so the failure really came from the server. The check is a waitFor rather than an immediate assertion because the refusal arrives asynchronously. I reset onCodeSent to null in a finally block so the throwing hook can't leak into other tests sharing the stub. The test needs an import of stubs.backend.ApiError. Whether the activity already surfaces the server's message this way still needs a look when the test runs.